The search screen offers voice input through a microphone button, but nothing checks how it behaves. We need coverage for two cases. On a device with no speech recognition app, the mic should be hidden. On a device that has one, tapping the mic should ask for microphone permission and explain why in a short message. Once permission is granted, it should launch the speech recognizer and put the top result into the vehicle-number field. This flow crosses the permission dialog and an activity result, so it is easy to break without anyone noticing. It needs a regression test.

The search screen test already covers empty-number validation and the clear button, but not the mic. The app's voice input depends on whether the device can resolve RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Under Robolectric nothing resolves that action by default. So the existing empty-search test is the natural place to also assert that the mic view is GONE: it runs on exactly the "no voice app" device. For the positive path I need the package manager to resolve the action. A shared test helper, installSpeechRecognizer, does that by registering a ResolveInfo for the intent. I call it before building the screen, because visibility is probably decided when the view is set up.

The permission round trip is the tricky part. The mic click should request RECORD_AUDIO. Judging from the new MainActivity override, that request goes through the activity, which then forwards the result to the nav host's child fragments. So the test reads lastRequestedPermission from the activity shadow and checks it is exactly the one permission. It also drains the started-for-result intent that the permission dialog produces, so the next one read is the recognizer. It checks the toast uses the audio_permission string. Then it grants the permission on the application and calls onRequestPermissionsResult on the activity itself. That pins down that the forwarding actually reaches the search fragment, not just that the fragment would react if called directly.

Finally, the test reads the recognizer intent, checks its action, and feeds back RESULT_OK with two candidate strings. The field must hold the first one. Using two close variants makes the test prove the first result is chosen, not some other entry. The StartApp demo also installs the recognizer, so the mic shows there too.